The VJ center tests exercise signing with a guild, but nothing checks the "my mission" flow. A VJ can open it from the VJ center, fill in a mission with a title, a prize and a whale-point amount, and submit it. If this breaks, VJs lose the ability to run missions for their fans and no test notices. I want an end-to-end test that drives this flow from the VJ center through submission. It should confirm that the submitted mission becomes the VJ's running mission, as the backend reports it.

The test class already has a working pattern. `AppStart.vjReady` prepares a VJ account, `openVjCenter()` launches `VJCenterActivity`, `AppStart.next` picks up the started activity, and `AppStart.settleUntil` waits for async work. The guild-signing test then asserts against `VjApi.Companion.getInstance()` directly instead of scraping UI text. I'll follow that pattern for missions. I click `R.id.myMission`, cast the next activity to `CreateGarneRoActivity`, and afterwards check `VjApi...getGarneRo()` to see that a running mission exists.

The screen has timing issues. Its `missionAdapter` is probably filled only after a network response. The recycler rows also don't exist until after layout. So I settle on `mission.missionAdapter != null` first, then on `missionRecycleView` having children. Only then do I take row 0 and fill its `titleLabel`, `prize` and `whalePoint` EditTexts. The adapter field needs to be reachable from the test; I should check its visibility. Tapping `submitBtn` seems to open a confirmation AlertDialog, so I press the positive button through `ShadowDialog.getLatestDialog()`. I use a fresh phone number and nickname so this test's state doesn't collide with the other tests.

The test should pin down what the backend stores, not only that the request went out. I settle until `getGarneRo().getGarneRo()` is non-null, then assert that the first detail's name is exactly "Sing1". That proves the title typed into the row is what got persisted. The only new import needed is the mission activity.